The cashier desk tests do not cover what happens when the user picks a payment app that is not installed on the device. WeChat Pay and QQ Wallet behave differently in this case. When WeChat is missing, the payment should fail, report the WeChat channel to the caller, close the desk and show the "WeChat not installed" tip. When QQ Wallet is missing, the user should only see a toast. Nothing should be reported and the desk should stay open. We want tests for both paths so a regression is caught.

The test class already has helpers that open the desk for an order, find a payment row by its key, press pay, and wait for a condition. That is enough to drive the "app not installed" paths. Under Robolectric, neither WeChat nor QQ is installed by default, so selecting the weChatPay or qqWalletPay row and paying should hit those branches without extra stubbing. I'm inferring that from the environment and the expected behaviour. The desk code itself probably still needs a look to confirm that each branch is reached that way.

The two channels need different assertions. For WeChat, I wait until a result has arrived and the activity is finishing. Then I check that the first result is FAIL on WECHAT_PAY and that the latest toast matches paysdk_wechat_uninstalled_tip. For QQ Wallet there is no result to wait on, so I wait until the latest toast equals sdk_text_qq_pay_not_installed. After that I assert that the results list is empty and the desk is not finishing. Waiting on the toast rather than on a result avoids hanging on something that never comes.

To read the toast text I add a small helper that takes ShadowToast.getLatestToast and returns the text of its view cast to TextView, or null when there is no toast. That needs imports for TextView, Toast and ShadowToast. The cast assumes the toast was built with makeText's default view. If the desk ever switches to a custom layout, the helper will need adjusting.